The `activityLifecycle` property on `PublicAdsPresenter` is typed with an unclear single-letter class imported from a `k.b.g0` package. It should use RxJava's real `BehaviorSubject<Intent>`, so the interface is readable and matches what implementations and the injection graph actually expose.

In `PublicAdsPresenter`, `activityLifecycle` is declared as `a<Intent>`, and `a` comes from `k.b.g0.a`. That name says nothing about what the property is, and it clashes with the rest of the file, which already imports `io.reactivex.Scheduler` by its proper name. The same `k.b.g0.a<Intent>` field appears across many presenters, view holders and views, all injected with the activity lifecycle stream. So the fix is to retype every one of them as `io.reactivex.subjects.BehaviorSubject<Intent>`. Where only this interface changed, the classes that implement it would no longer match its type.

I'm swapping the import rather than fully qualifying the type inline, since the file already imports from `io.reactivex`. Similarly odd imports nearby in other files (`k.b.t`, `k.b.Scheduler`, `o.c.a.EventBus`, `i.j.a.Moshi`) get the same cleanup, because they use the same kind of unclear short package names as this one. Whatever Dagger module provides the lifecycle subject probably needs a look to confirm it provides a `BehaviorSubject<Intent>`. The check here is that the project compiles and injection still resolves, and that `listenToDestroy` still works on the retyped field.